Several bill screens each have a private method called initLockingDialog, and none of them sets up a locking dialog. In the bill detail screen it sends the trade detail query; in the other bill screens it shows a list or ends the refresh and load-more indicators. The misleading name makes these screens hard to follow. Each method should be named for what it actually does, with behaviour unchanged.

In the bill detail activity, initLockingDialog builds a request map and sends the trade detail query. The comment on case 132 in the response callback says that id comes from initLockingDialog. The method is called once after responseCallback is assigned and once in onCreate. I will rename it queryTradeDetail and update both call sites and the case 132 comment, so the comment points to the method that actually sends connId 132. Adding a comment to explain the old name would be weaker than fixing the name, since every caller still reads it.

The same misleading name appears in other bill activities, and each one does something different there, so each needs its own name. In PersonalBillActivity it becomes showBillList. In Point2PointBillActivity it becomes finishLoading, at both runOnUiThread call sites. In BillActivity it becomes showTradeList, and I must also fix the pageSize comment that refers to it. While I'm there, I'll rename the adapter's arg0 parameters to position. This is a pure rename, so there is no new behaviour to test. The checks are that the project compiles and no initLockingDialog references remain.